Pressing Back mid-game on the scores screen shows the exit dialog, but the key still goes on to the default handling, which probably closes the screen behind the dialog. Back should only ask, and choosing No should leave the player where they were. Tests need a proper Back press to check this.

In PlayerScoresActivity.onKeyDown, Back either starts the main menu or calls showExitGameDialog, and in both cases it falls through to super.onKeyDown. In the dialog case, the default Back handling likely finishes the activity underneath, so answering No does not keep the player there. The fix is to return true once the dialog is shown, so the key is consumed. The menu branch stays as it is. The renderer should also take the name from between the first and last commas, so a name with commas no longer shifts the score column.

The existing test sends only ACTION_DOWN, and it skips the onKeyUp path where the platform probably handles Back on newer API levels. So I am adding a helper to the test support class, back(Activity), which sends both the down and the up event. Tests should check that isFinishing stays false after Back and after clicking noImg, and that no next activity starts.